In the user-control window, the private getters for the permission checkboxes are named as if they return radio buttons: getRBAlterarSenha, getRBFinanceiro, getRBAcesso, getRBConsulta and getRBAdm. Each of them actually builds and returns a JCheckBox stored in a jCB… field. Anyone reading the panel setup would reasonably expect mutually exclusive options, which these are not. The getter names should match the widget type and the fields they back. This is a naming cleanup only. The window's behaviour, layout and the checkboxes themselves must stay exactly as they are.

Today each of these private getters lazily creates a JCheckBox into its matching field: jCBAlterarSenha, jCBFinanceiro, jCBAcesso, jCBConsulta and jCBAdm. They set the text, such as "Alterar senha", "Financeiro" and "Administrador", and return the box. The Javadoc on each already says it returns javax.swing.JCheckBox. Only the "RB" prefix is wrong, and it suggests radio buttons. That matters for the reader because the permissions are independent flags and not one choice in a group. The mismatch is most likely a leftover from copying the radio-button getter pattern.

I am renaming the five getters from getRB… to getCB… so they line up with the jCB… field prefix. I am not renaming the fields or changing the widget type. The fields are already correct, and turning these into radio buttons would break the "pick several permissions" semantics. The methods are private, so the only callers should be inside this class. The jPanel builder adds all five to the panel, and those calls have to follow the rename. I'll search the class for any other remaining getRB… references, for example in save or load routines that might read the boxes through the getters rather than the fields. Anything I miss will fail to compile.

Nothing here changes runtime behaviour. The order of additions to jPanel stays the same, so the layout and focus order are unaffected. I don't see a meaningful unit test for a private rename. The check is that the class compiles and the window still shows the five checkboxes with their labels, independently selectable as before. I'm doing similar naming fixes elsewhere in the same pass, such as the radio-button getters in the audit listing, and these should keep the same RB/CB convention.